The job status table sorts its progress column wrongly when values differ only in their fractional part. For example, 1.75 and 1.25 compare as equal, so sorting by that column gives arbitrary order. Sorting a column of fractional values should order them correctly.

In JobTableModel's comparison, any Number is converted with longValue() before the difference is taken, and that difference is then reduced to its sign. This avoids overflow for large ints. For Double or Float values, though, longValue() truncates. So 1.75 and 1.25 both become 1, the result is 0, and the rows are treated as ties. The "Done" column probably holds such fractional values. I will add a branch ahead of the generic Number case. When o1 is a Double or Float, it compares the doubleValue of both operands with Double.compare. Integer types keep the existing long path, so their behaviour does not change. Like that path, the new branch assumes o2 is also a Number.

The test builds a model with 1.75 and 1.25 in the same whole number, in the third column, with the larger value first. It calls sort1(2) the way a header click would and asserts that 1.25 ends up in row 0.